The adapter imports the layout binding class ImageCardBinding2 under the alias ImageCardBinding. Readers and search tools expect the local name to match the real generated class. The file should refer to the binding by its actual name so usages are easy to trace, with no change in behaviour.

Right now the file imports app.layout.ImageCardBinding2 and renames it to ImageCardBinding. That name is used in two places. In onBindViewHolder it is the cast target for viewHolder.binding. In the view-holder creation path it is the constructor call that wraps the ConstraintLayout and thumbImage before passing the binding to ApiRequestWrapper. The alias hides which generated class is really in use. Anyone grepping for ImageCardBinding2 finds only the import line in this adapter and misses its usages, and a different class named ImageCardBinding could exist and cause confusion.

I'm dropping the alias and writing ImageCardBinding2 directly at both sites. I'm not renaming the class itself, because that would reach into other files. The type is identical, so the cast, the early return for view type 0, and the constructor arguments all behave exactly as before. I still need to check that nothing else in this file uses the old alias name, or compilation will fail. A successful build plus the existing adapter binding tests should be enough; no new behaviour needs a test.